When a short video is buffering and the user or the host screen pauses it, the ShortVideoView starts playing again by itself as soon as buffering finishes. The pause is silently overridden, so a video can play off-screen or against the user's choice. A pause made during buffering should hold: once buffering ends the video stays paused with its play button showing, and it starts again only when resume is called. This needs a test so the behaviour stays fixed.

Right now, on MEDIA_INFO_BUFFERING_START, onInfo pauses the VideoView if it is playing and shows the loading view. On MEDIA_INFO_BUFFERING_END it calls videoView.start() no matter what, and the comment there already admits this can restart a video the user paused. pause() makes things worse. It sets resumeOnReturn and shows the play button only when videoView.isPlaying() is true. During buffering the VideoView has already been paused by onInfo, so a pause in that window does not count as a real pause, and resume() would not restart playback later either.

I'll fix both ends. In pause(), a visible loading view means the video was meant to be playing, so it gets the same handling as actual playback: resumeOnReturn is set, the view is paused and the play button is shown. In the BUFFERING_END branch, I skip start() when the play button is visible, because that is the state pause() leaves behind. It also matches what the user sees. Hiding the loading view and showing the video still happen either way. A separate "paused during buffer" flag would also work, but the play button's visibility already records exactly this, so I reuse it. Both comments, on resumeOnReturn and in onInfo, get reworded to match.

For the test I'll pull the activity setup and setVideoUrl into a shared onScreen() helper for the existing test and the new one. The new test starts playback and waits for isPlaying. It then calls onInfo with BUFFERING_START, then pause(), then BUFFERING_END, and asserts the video is not playing. After that it calls resume() and waits for playback to come back. That last step checks that resumeOnReturn was set.